The click listener attached to the entertainment theme library item in the room info binding has a vague, generic name. That makes it unclear which view it handles. It should be renamed so its name says it is the theme library's click handler. Click behaviour must stay exactly the same.

Right now, in KRoomInfoFragmentNew_ViewBinding, the view found for R.id.kri_entertainment_theme_library is stored in viewKriEntertainmentThemeLibrary. Its click listener is a KRoomInfoViewClickAction built from the binding and the target fragment. That class extends DebouncingOnClickListener, so repeat clicks are dropped before doClick, and it forwards to onViewClicked. The name suggests a shared action for every room info view, but here it is only wired to the theme library item. The mismatch makes the binding hard to read.

I am renaming the class and its constructor to KRoomInfoThemeLibraryClickListener and updating this one construction site. The fields, the constructor arguments and the debouncing parent stay the same, so behaviour does not change. I still need to search for any other uses of the old name, including the other bindings in this file, such as the kri_create_clan_room view, and update them too. No new test is needed beyond checking that it compiles and that a click on the theme library still reaches onViewClicked.